The customer-service chat test only checks sending a goods link once, from the "发送链接" button. It does not check resending the same goods from the footprints list in the chat's more menu. That path should deliver a second goods card, and the test should prove it.

Today the chat test waits for the vendor room, taps "发送链接" and waits for one visible cl_goods_right card. Nothing checks the other way a user sends goods, which is opening the more menu with iv_msg_more and picking "足迹" in fl_container. That route opens a list in a dialog, and resending goods already in the conversation might be deduplicated or dropped unnoticed. I extend the same test so it continues from the delivered state and sends the same goods again.

The footprints list shows up in a dialog, not in the activity's root, so searching root for tv_send_link finds nothing. A loading dialog is probably shown at the same time, so I cannot just take the latest dialog either. Instead I look through every dialog ShadowDialog still reports as showing, and collect the tv_send_link views that are shown in each decor view. I wait until at least one exists and click the first. The test then pins down that exactly two goods cards are shown in the chat root. That proves a repeat send is delivered rather than skipped. It also checks the first card is not replaced.